The reminder flag callback still publishes its status pair through an opaque, single-letter live-data type and method. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard androidx lifecycle API. The callback should read as ordinary MutableLiveData code, with behaviour unchanged.

Right now FlagResultCallback removes the task from store.pendingTasks and checks the result status. On SUCCESS it publishes a pair of the flag and result.value, and on ERROR a pair of the flag and null. Either way the call goes through an unclear type, k.p.p_2, and its method i, and a null is published straight after the pair. Elsewhere the same calls are being rewritten to androidx: i becomes setValue, e becomes observe, d becomes getValue. So here I type statusPairs as MutableLiveData and call setValue. I am not introducing a helper. The base view model has postAndReset, but this callback holds a store rather than a view model, so I keep the two calls inline.

The order has to stay exactly as it is: the pair first, then null, so observers see one event and the value is cleared afterwards. Any other status still publishes nothing. That is the contract a test should pin down. store.statusPairs probably needs to be declared as a MutableLiveData-compatible type for the raw assignment to compile, so I need to check its declaration. The pair class k.h.i.b is unchanged.